The view lookups in the more_paths screen still cast every findViewById result by hand, which the compiler and lint now flag as redundant. These casts should go, matching the other activities, so the code stays free of these warnings and easier to read.

Right now onCreate fetches the three CheckBox fields (simple, feedback, pid) and the local GridView with explicit casts on findViewById. With a recent compile SDK, findViewById is probably declared generically, so the return type comes from the assignment target and the casts are redundant. I'll confirm the compile SDK level before relying on this. The same cleanup is going into makePath, pid, simplePath and feedback, so this screen should follow the same pattern rather than keep its casts.

Behaviour does not change. The generic version still performs the cast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The one thing to check is that every target has a concrete type. The fields are declared as CheckBox and gridView is a typed local, so inference works. No test needs to change. Building the project and opening the screen, with simple checked and the five-cell grid showing, is enough to confirm it still works.